The check that the first-sign-in welcome appears only once sits in a grab-bag planner test class, far from the start-up flow it belongs to. The start-up test already signs in as a guest and lands on the focus screen, but says nothing about what greets a new user there. I want the start-up test itself to cover the first-run experience. The welcome should show on first entry, and its Get started button should close it and open the app guide. Opening the main screen again should show neither. A regression in this first impression should fail the test that owns start-up.

The start-up test signs in as a guest and builds MainActivity from the resulting intent. It asserts the panel is Screen.FOCUS, then checks that the splash hands off to MainActivity. Nothing in it looks at dialogs. The welcome-once scenario is a separate test in the planner extras class, and that class is being narrowed to history dialogs. So the scenario needs a new home, and the natural one is this flow, which already reaches the main screen through a real first sign-in.

I fold the check into the existing test instead of adding a new one, because the sign-in and the main activity are already built there. Right after the FOCUS assertion, I take the latest dialog as the welcome and tap "Get started". I then expect the welcome to be closed and the new latest dialog to be showing and to contain "📖 App guide". For "never again", I build a second MainActivity from the same intent and assert with assertSame that the latest dialog is still the guide. If either the welcome or the guide reappeared, a newer dialog would replace it. This relies on the "seen" state surviving between activity builds within one test, which Robolectric's shared preferences should give us.

The class needs small private helpers. One is a recursive find by text prefix over a view tree. Another is a shows check on a dialog's decor view. The third is tap, which climbs from the matched TextView to the nearest clickable ancestor, performs the click, and idles the main looper so any posted dismiss or show runs before the assertions. Climbing matters because the button label may sit inside a clickable row rather than being clickable itself.